The paged info list view models can drop rows. If the list holds null when a later page arrives, the appended rows vanish, and a failed fetch also sets the list to null. Observers should always get a real list: empty after a failure, and every later page appended.

Right now `systemListLd` can hold null, so the later-page branch appends with `systemListLd.value?.plus(list)`. The comment above that line already says the problem: if the value is still null, the safe call yields null and the new page is lost. The failure callback makes this likely, because it sets the value to null. A failed load followed by a successful later page therefore shows nothing. It also means every observer has to treat null as a separate state. `LogisticInfoListModel` has the same pattern, so I'm fixing both together rather than only this one.

I won't patch the append with an elvis fallback. Instead I'm making the live data non-nullable, which is probably a change in the shared base or holder types. Then `plus` needs no safe call, and the failure path sets `emptyList()` instead of null. Failure still hides the empty layout as before. In the logistic model `it.rows` has to be asserted after its null check, probably because the smart cast no longer holds there. The null-list comment is now stale and should be updated. Tests should check two things: a failure leaves an empty list, not null, and a later page that arrives after a failure still appends its rows.